The collection-browsing tests only check that opening a paid collection shows the paywall dialog. They never check which kind of gate appears, and there is no test for a members-only collection opened by a reader who is not signed in. I want both cases covered, so that a regression that shows the purchase prompt instead of a sign-in prompt, or the reverse, is caught.

Today the paid-collection test opens the paid cell, takes the next activity, and asserts that it is a `TWXDialogActivity` whose `ARG_START_FRAGMENT_ID` extra is 4. That proves a dialog opens, but not which paywall it shows. The dialog carries a "paywall_type" int extra. I will assert it is 0 in the existing test, so the purchase gate is pinned and not just "some dialog". I am not sure a public constant exists for this key, so I will probably use the literal string, as the assertion needs only the value.

For the entitlement side I am adding a test that launches the app, taps "Free issue", and from inside that collection opens "Members issue" through the existing `open` helper. It checks `collectionOf` gives "members-collection", so a wrong cell can't pass silently. It then asserts that the next activity is a `TWXDialogActivity` with "paywall_type" 2, the sign-in gate. I still need to confirm the test fixtures place a members cell inside the free collection and that the default test state is signed out. The class comment should also mention the purchase and entitlement gates.